The stores, stores-search, main and bundles key configs no longer line up with their shared base class or with the analytics params class. They override the navigation proxy the old way and pass the analytics fields by outdated argument names. They should build again, keeping the same proxies and the same page and list values.

The stores, stores-search and main key configs currently override `navigationProxy` as a property whose getter builds a fresh proxy on every read. `StoresTabKeyConfig` returns `StoresNavigationProxy`, the search config returns `SearchNavigationProxy`, and `MainKeyConfig` returns `MainNavigationProxy`. They also call the `FeedAnalyticsParams` constructor with named arguments. Those names disagree across files: `StoresTabKeyConfig` and the others pass `page`, while `BundlesKeyConfig` already passes `favoritePage` but uses `analyticsListId`. This points to the contract now being a `getNavigationProxy()` function on `AbsKeyConfig`, with the params named `listId` and `favoritePage`. I still need to confirm both against the base and data classes.

I am updating the overrides to match the contract rather than adding a compatibility property or keeping old parameter aliases. Aliases would leave two names for one field. A function still returns a fresh proxy on each call, so the existing comments stay accurate. Call sites that read `navigationProxy` as a property probably need a look too. A test should check that each config returns the expected proxy type and its STORES, MAIN or BUNDLE page value.